The Retrofit Moshi converter and the shared Moshi holder each use their own fallback adapter, registered last, for types without a specific adapter. They should use the standard Moshi Kotlin reflection fallback instead, so that Kotlin classes deserialize consistently. The code that reads the shared Moshi instance should point at a single holder location.

Right now the converter's Moshi.Builder adds the four BsSideBarDisplay* JSON adapters with add(). It then puts MoshiAdapter in with addLast, so that fallback is consulted only after every other adapter. The shared holder does the same thing with JsonAdapterFactory. Two different fallbacks mean Kotlin classes may be read differently depending on which Moshi instance handles them. I am replacing both with KotlinJsonAdapterFactory, still registered with addLast. That keeps the sidebar adapters and Moshi's built-in adapters ahead of the reflective one, and the explanatory comment must name the new factory. I could put it in with add(), but then reflection would override Moshi's built-in adapters, so addLast is the correct slot.

KotlinJsonAdapterFactory probably needs the moshi-kotlin dependency, and the build file still needs a look. The classes that import MoshiHolder from app.json need to import it from json instead. Whether the old adapter classes still have other callers also needs a check. A test should parse a plain Kotlin data class with default and nullable fields through the converter. It should also confirm that the BsSideBarDisplay* types still go through their custom adapters.